The typing indicator's dot sizes, spacing, offsets and bounce height are hard-coded literals inside the composable. Like the rest of the chat message styling, they should be tunable from the app's shared UI configuration. That way visual tweaks happen in one place instead of being scattered through view code.

Right now TypingDots offsets its Row by 4.dp horizontally and 2.dp vertically and spaces the dots 5.dp apart. Each TypingDot is a 7.5.dp circle lifted by -2.5f times the animated lift value. Across the chat views I'm pulling these kinds of literals into the UI config object in ru.norlera.ai.config: message width fraction, paddings, elevation, button gap, date chip padding and timings. This file is one of the holdouts. I'll import UI and read typingDotOffsetX, typingDotOffsetY, typingDotSpacing, typingDotLift and typingDotSize, converting each with .dp at the call site, the same pattern the other views use. TypingDotCount stays a local constant because it shapes the repeat loop, not the styling.

The lift expression needs care. It must stay negative times lift, so the dot still moves upward, and the sign stays in the code rather than in the config value. UI needs the new fields with the current values (4, 2, 5, 2.5, 7.5) so nothing moves visually. A screenshot test of the indicator before and after would pin that down.